When the camera fails to open during a survey form test, the photo-capture helper fails later with a confusing error, usually a null or mismatched intent. The test should fail right at the click and say plainly that the camera could not be loaded, so the cause is obvious.

Right now capturePhoto clicks the button, then takes the next started activity-for-result and checks that its action is ACTION_IMAGE_CAPTURE. If the form could not start the camera, it probably shows a snackbar with error_when_loading_camera and starts no intent. The helper then fails on a null request or a wrong action, and that hides the real reason. I want to check for that error right after the click by comparing snackbarText(form) with the error string using assertNotEquals. Every caller of the helper then gets the clearer failure, and no call site has to change. This needs the static import of assertNotEquals.

The check assumes snackbarText returns something comparable, possibly null, when no snackbar is showing, and that still needs a look. In a related test, the phases spinner is filled asynchronously, so that test should wait until the spinner has items before it reads them.